The parameter names in EffectPool's addShot and addSpark don't match what callers pass. addShot takes a pocket id, a score and a combo, but its parameters are named as ball start coordinates. addSpark's second argument is a pocket, but it is called size. These names mislead readers and should describe the real values, with no change in behaviour.

addShot computes a ring index over six slots. It only takes a slot when its second argument is positive, and it forwards its second and third values to shotEffects[index].start together with TableLayout.toPocketIndex(pocketID). The second and third arguments are named startBallX and startBallY, yet they probably end up shown as a score and a combo. The combo counter's fields are being renamed to combo and score in the same spirit. addSpark passes its int straight to Spark.spawn. Spark treats that value as a pocket id for TableLayout.getPocketPosition (renamed from getBallPosition), so calling it size is wrong.

I rename only the parameters and the comments that quote them. The guard stays "score > 0" and the slot and wrap logic is unchanged, so nothing behaves differently. I considered reworking the ring-buffer code, but that is outside this naming task. The related renames elsewhere, ballIds to pocketIds, isBallId to isPocketId and contactHandler.balls to rack.balls, have to land together so everything compiles. Existing tests mostly need updated accessor names, and a test could still check that a non-positive score uses no shot slot.